Career money does not survive saving and loading once it goes past 255. It comes back wrapped around, so a player who has earned a few hundred credits reloads with far less. The save stores it in a single byte, and that byte is the one the layout notes give to tableFlag. Money should save and load at its full value, in a slot that does not overlap any other field. The layout notes should also describe where it is stored.

Today syncPointTable writes gameScreen.credits as a byte cast into recordBuffer at offset + 36. On load it reads it back with & 255. Since offset is 48 at that point, the byte lands at 84, which the layout comment assigns to tableFlag. Any amount above 255 is cut to its low byte. The value may also clash with whatever else reads or writes position 84, and I still need to check whether tableFlag is written anywhere else.

Rather than widen the field in place, where it would run into the name and team bytes that start at 85, I will move money after the second team. After the 12-step name/team loop, offset has advanced to 60. I will store credits as one int through writeInts with base 49, which puts it at 109–112. Loading reads it back through readInts into a one-element array at the same offset and base. Using the existing int helpers keeps the byte order the same as the eight point ints. I will update the layout comment to drop tableFlag from 84 and add money at 109–112. The record is added with length 500, so the extra four bytes fit.

Saves written before this change have nothing meaningful at 109–112. They will probably load money as zero or as stray bytes, and the old byte at 84 is simply ignored. I think that is acceptable, but I should confirm nothing else now expects money at 84. A test should set credits well above 255, for example several thousand, then save, clear and reload, and check the exact value comes back. It should also check that careerPlayerName, careerTeamName and the fields at offsets 33–35 still round-trip unchanged.